The form widget builder still sets the space between grid cells through the grid panel's "cell margin" setters and getters. That naming confuses the spacing between cells with the margins around a panel, which are cleared separately with clearMargins. The builder should express inter-cell spacing purely as the panel's horizontal and vertical gap everywhere it configures grids. Form definitions must keep working unchanged, so existing verCellMargin, horCellMargin and cellMargins properties produce the same spacing. This keeps the builder consistent with the panel's gap terminology, which getCellGap already uses.

Today the builder configures inter-cell spacing in several places through setVerticalCellMargin and setHorizontalCellMargin. These places are the CsExtendedGridPanel built when a feature carries both verCellMargin and horCellMargin, the parent panel when a prefixed cellMargins property resolves through FormWidgetUtil.getCellMargins, the restore step that compares gliNew against this.gridLayoutInfo, the level-bar panel that zeroes its spacing, the multi-pane layout that zeroes horizontal spacing, and the scroll wrapper panel that zeroes both directions. The same idea is spelled "cell margin" in the setters and "cell gap" in getCellGap, while clearMargins handles a panel's outer margins. That mix is confusing.

I want every inter-cell spacing call to use the gap vocabulary: setVerticalGap and setHorizontalGap on the panels, and getVerticalGap and getHorizontalGap on the layout info objects. I am not renaming the form properties. verCellMargin, horCellMargin and cellMargins are read by name from property features, so renaming them would break existing form definitions. They stay as the external names and only the calls that apply them change.

One option is to keep the old setters as thin aliases and leave the builder alone, but that keeps two names for one concept alive in the most heavily used caller. I'd rather switch the builder outright. Before doing so I need to confirm that the gap accessors exist on the grid panel type and on the layout info class, with the same int argument and the same meaning. If the old cell-margin methods did something beyond setting spacing, such as also touching padding, a plain rename would change layout, so I'll check both implementations.

The ordering in the cellMargins branch matters. margins[0] goes to the horizontal setting and margins[1] to the vertical one, and that mapping must survive untouched. In the restore step, each direction is compared and restored separately and only when gliNew differs from the saved info, so both the getter on gliNew and the getter on this.gridLayoutInfo must switch together. Otherwise the comparison mixes two different properties. The level-bar panel still sets horizontal padding to 0 and calls clearMargins alongside the zero gaps, and those calls stay as they are because they address padding and outer margins, not cell spacing.

In the multi-pane layout, the local margin is computed as twice getCellGap() before the horizontal spacing is set to zero. That read happens first, so it still sees the panel's original gap, and I'll keep that order. It is worth checking that getCellGap reads the same value that setHorizontalGap writes. If it does, the relationship is clearer after the change. Other callers of the old cell-margin methods elsewhere in the project may need the same treatment, and I'll search for them.

A test should build a form whose grid sets verCellMargin and horCellMargin and assert that the panel's vertical and horizontal gaps equal those values. A second case should use a cellMargins property and confirm that the first value lands on the horizontal gap and the second on the vertical gap. I'd also cover a nested layout whose saved layout info differs from the new one and check that both gaps are restored. Finally, I'd check that the level-bar panel, the multi-pane layout and the scroll wrapper end up with zero gaps where expected.